The presenter binder for EpgFragmentReloaded is written against types with unclear short names (j, g, a_2, b_2) and methods named a() and b(). It is hard to tell what it does or whether the MVP framework actually calls it. It should be expressed in the MVP library's own binder, presenter-field and presenter types, with the method names that library expects. The "presenter" field must still be bound to an EpgFragmentReloadedPresenter and read back through getPresenter. The sibling binders are being converted the same way.

Today EpgPresenterFactory extends j<EpgFragmentReloaded> and overrides a(), which returns a single-element list of com.b.a.a.a_2 bindings. The inner PresenterFieldBinding calls its super constructor with the tag "presenter", b_2.LOCAL, a null third argument and EpgFragmentReloadedPresenter.class. Its a(target, g) casts the presenter and assigns it to target.presenter. Its b(target) returns target.getPresenter(). The logic is fine. The problem is the names: it is unclear what j, g or a_2 are. If the library looks up getPresenterFields, bind and providePresenter by those names, the a/b overrides probably do nothing useful.

I will extend PresenterBinder directly and override getPresenterFields. PresenterFieldBinding will extend PresenterField<EpgFragmentReloaded> and override bind(target, MvpPresenter) and providePresenter(target). PresenterType.LOCAL replaces b_2.LOCAL. The tag, the null argument, the presenter class and the single-entry list stay exactly as they are.

I could keep the di.j and di.g wrappers and only rename methods, but that leaves the unclear layer in place. Going straight to the library types makes the binder readable and consistent with the other binders I am converting (SupportPresenterBinder, DevManFragmentPresenterBinder, NeedBuyChannelPackageDialogPresenterBinder, TrobberDialogInjector). Whether the di classes can then be deleted still needs a look once every caller has moved.

Behaviour at the edges is unchanged. The cast in bind still throws ClassCastException for a presenter of the wrong type. providePresenter still goes through getPresenter, so it probably returns null before binding. The bind parameter stays a raw MvpPresenter, as g was raw.

A test should pin down four things about getPresenterFields. It returns exactly one field. That field's tag is "presenter", its type is LOCAL, and its presenter class is EpgFragmentReloadedPresenter. bind assigns the presenter to the fragment's field, and a presenter of another type makes it throw. providePresenter returns what getPresenter returns.